Log calls across the service and UI code go through a logging class named b_2, whose methods are single letters (c, d, b). Nobody reading a call can tell what level it logs at, and some files reach the class through com.tencent.common.base.util while others spell out a different com.tencent.b.a.a path. Every call site should use one readable logging class from com.tencent.common.base.util, with methods named for their level. Tags, message text and app behaviour must stay exactly as they are, so existing log filters keep working.

Right now the screen-state receiver logs each broadcast it handles with b_2.c and the tag "BackgroundService". That covers screen on, screen off, user present, close-system-dialogs and phone state. Inside the phone-state branch it also logs the idle, ringing and off-hook call states. The same b_2.c shape appears in BackgroundService, MessengerHandler, UploadResetTask and InitialConfigFetcher. NamedThreadFactory calls b_2.b, and ApkInstaller calls b_2.d inside its catch block. The call sites also disagree on where the class lives. Some import com.tencent.common.base.util.b_2. Others, such as AppiconView, LockscreenLauncher, GuidanceHandler and FloatWindowManager, write out com.tencent.b.a.a.b_2 in full.

The problem is readability, not behaviour. The name b_2 says nothing, and c, d and b say nothing about severity. It is unclear why the class is named this way. Having two package paths for what is meant to be one logger makes it easy to pick the wrong one when adding a new call. It also makes searching for log usage unreliable.

I'll rename the class to Logger in com.tencent.common.base.util. Its methods will be named by level: c becomes info, d becomes error, and b becomes debug. That mapping follows how each method is used today. The one d call sits in a catch that reports an exception, and the b call reports routine thread creation in the pool. Every site then points at the same fully named class. I considered a thin Logger that forwards to b_2. That would leave both names alive, so the confusion would just move to a new place. Renaming and updating every caller leaves one name to learn.

The edge case I care about is output. Tags and message strings must stay character for character the same, including the odd ones like "getaa slide speedX=" and "^^ requestLocationUpdate ". In this receiver that means "Screen is locked", "send Message to upload" and "handleHomeKey() time = " followed by the gap all stay as they are. Only the logging call changes. No control flow in the receiver changes. The keyguard check, the hourly upload gate on L_T_U_S_I_U_W_S, the 300 ms home-key gap and the ringing branch that calls requestCloseWindow all stay put.

Beyond the files I'm touching, every remaining reference to b_2 has to change the same way. That includes any import of the com.tencent.b.a.a path. The logger class itself has to be renamed in place, and I should check whether anything else in that utility package refers to it by the old name. If any code reaches these methods through reflection or a string name, that would break silently, so that still needs a look.

For verification, the project must compile with no remaining reference to b_2 or com.tencent.b.a.a. A focused test should pin down that info, error and debug each write at the level their name says, with the given tag and message passed through unchanged. A test that sends this receiver a SCREEN_OFF and a PHONE_STATE intent could check that the emitted tag is still "BackgroundService" and the messages match the existing strings.